The code that reads pay point records splits each entry on "#" and picks fields out by bare positions 0 to 3. It is hard to tell which position holds which field. The field positions should be named so the parsing reads clearly, with no change in behaviour.

Today, for each pay point the loop splits data[i + 1] on "#". It stores dat[0] in PPContext, parses dat[1] with Byte.parseByte into reBuy, and stores dat[2] in PPName and dat[3] in PPInfo. It then sets PPData[i] to 1. The numbers say nothing about the record layout. Anyone who changes the format or reads the code has to work out the mapping by hand. I want named constants for the four positions, one for each field. They must keep the values 0, 1, 2 and 3 and be defined once in this class, so I need to check they exist there or declare them as static final ints. A small record type or a dedicated parser would also work, but it would change the parallel arrays other code probably reads, which is more than this cleanup needs.

Behaviour must stay exactly the same. A record with fewer than four fields still throws on the array access, and a rebuy field that is not a number still throws NumberFormatException. A test should parse a sample entry with four fields. It should check that each array gets the value from the right position, that reBuy holds the parsed byte, and that PPData is set to 1.